The shop search screen has three problems. Hot-tag loading crashes when the server returns fewer than three tags or none. Each new search saves earlier history entries to the database again, so they pile up as duplicates. The screen also keeps a static reference to itself after it is closed. The screen should load and save reliably and release itself when closed.

The hot-tag handler strips quotes and brackets from the `data` string, splits it on commas and then always reads indices 0 to 2 of `lableArr`. A short tag list therefore throws an out-of-bounds error. An empty list is also wrong, because splitting an empty string gives one blank element. I'll treat an empty string as no tags and cap the loop at `Math.min(3, lableArr.length)`. The substring step still assumes the string has at least its two bracket characters, so I'm leaving that part alone.

Saving history adds the new entry at the front of `hSList` and calls `dbUtils.saveAll` on the whole list. `hSList` probably still holds entries loaded or saved earlier, so each of them is written again. Clearing the list before adding the entry means only the new search is saved. I still need to check whether anything else reads `hSList` for display and relies on it keeping the old entries.

`initView` sets the static `instance`, and nothing ever clears it. In `onDestroy` I'll set it back to null, but only if it still points to this activity, so a newer instance is not wiped.

Tests should cover tag payloads with zero, one and three or more items, and check that two searches in a row leave no duplicate rows.